When opening the camera throws, the caller of openCamera is told nothing: the method still returns true and the listener gets no callback, so the UI can wait forever. Also, inside onOpenSuccess, isFrontCamera still reports the previous camera. Exceptions should be reported as failures, and the new camera id should be visible during the success callback.

Right now openCamera wraps makeSureCameraRelease and mCamera.open in a try block. The catch only prints the stack trace and logs "打开摄像头失败", then falls through to return true. So a thrown exception looks exactly like a successful start, and the listener is never told. A second method further down in the class catches its exception the same way and has the same silent gap. In the success path, mCameraId is assigned only after listener.onOpenSuccess() returns, which is why isFrontCamera reads the old id inside that callback. The existing comments describe both behaviours, so they have to be rewritten too.

My fix in the catch is to call listener.onOpenFail() and return false from openCamera. I'll add the same onOpenFail call to the other method's catch. I'll also move mCameraId = cameraId ahead of listener.onOpenSuccess(), after initCameraParam. One thing I still need to check is whether any caller already treats a true return as "pending" and would now get both a false return and a failure callback. Tests should pin down three things: an open that throws gives false plus exactly one onOpenFail, a normal open gives true, and isFrontCamera reflects the new id inside onOpenSuccess.